In an interactive lesson, opening the robot tool tab shows the connect view but never actually links to the Orimagi handle. A child has no way to get from "connect" to the robot's modes. When the tab is shown, the app should find and connect to the handle over Bluetooth LE on its own, then show the connected view.

Today `onPageShow` tells `orimagiLayout` that it is visible and calls `showConnectView(null)`, and that is all it does. Nothing starts a connection, so the layout stays on the connect screen. The fix belongs in this hook. When the layout exists and `layout.helper.isConnected` is false, I call `connectHelper(false, ...)` with a `ConnectCallback`. In `onSuccess` I call `attachContainerConnect` so the connected UI (the modes) appears. If `containerConnect` is null, I pass a fresh `ConstraintLayout` built from the layout's context. The other callbacks do nothing for now.

Checking `isConnected` first stops a second connection from starting every time the page is shown again. If `orimagiLayout` is null, I return early, after the null-safe calls. I need two more imports.

A Robolectric test should cover this. It grants the Bluetooth scan, connect and fine-location permissions, enables the adapter, and fakes a GATT device with the handle's service. Then it opens a lesson's robot tab and asserts that the handle gets connected and its modes are shown.